The custom bottom navigation view misbehaves when more than one instance exists or its menu is rebuilt. Recycled item views can leak between instances or get released twice. Selecting a tab also leaves the underlying menu's checked state out of sync with the visible items. Both should stay consistent.

The item view pool is static, so every BottomNavigationView2 shares one pool of BottomNavigationItemView objects. Views inflated for one navigation view, with its own context and styling, can be handed to another instance. When the menu is rebuilt, the existing items are released into the pool, but the items array still points at them. A second rebuild, or any later access through items, then touches views that are already back in the pool, and they can be released twice. I'll make the pool an instance field so recycling stays within one view. After releasing, I'll reset items to an empty array rather than null, so code that loops over it stays safe.

When the selection changes, only the item views are toggled. The MenuItem check state stays stale, so anything that reads the menu sees the old tab. I'll mirror the change on menu.getItem for both the old and new positions. This happens while updates are suspended, so the presenter doesn't re-enter, and before selectedPosition is updated, since its old value picks the item to uncheck. Tests should cover two instances getting no shared item views, a rebuild twice in a row, and the menu reporting the right checked item after a tab switch.